The call that reassigns an accessory to a user in OverpanelManager passes the HTTP method as a bare number, 2. A reader can't tell which method that is. The call should state its method by name so the intent is clear and can't drift if the numbering ever changes.

In OverpanelManager, the update builds `updateParams` holding only `user_id` and calls `SCKFacade.getInstance().gsonCallback` on "/accessories/" plus the accessory id. It passes 2 as the method argument. In Volley's `Request.Method`, 2 is PUT, which fits an update of an existing resource by id. So the behavior is probably right, but the literal hides that. I'll import `com.android.volley.Request` and pass `Request.Method.PUT` in its place. The value is the same, so the request sent and the callback that dismisses the progress dialog and shows an alert on failure both stay as they are.

I'll use the Volley constant, not a local constant, because `gsonCallback` probably forwards the int straight into a Volley request. It's worth checking that it doesn't remap the value first. There's no behavior change for a test to pin, beyond confirming the request still goes out as PUT to the same path.